Group settings and chat screens need the server's start-up configuration and the signed-in user's group rights, but the app's stored settings cannot provide them. The cached activity-level configuration can be read but never written. There is also nowhere to keep the server's boot configuration, whether the user may clear a chat's history, whether members may open a private group's member list, or whether member counts show in the bare "(n)" form. The global translate switch has no shared home either. Screens need these values on hand after sign-in, with sensible defaults before then.

Today SpManager is a singleton over SPUtils. It holds the base URL, the message-time switch and the group activity-level configuration. That last one is stored as JSON under "group_active_config" and read back through GsonUtils into GroupActiveConfigurationApi.Result. Nothing in this class writes that key, so the getter can only return what some other path put there. The group screens now being built, such as the activity-level list, also depend on values SpManager does not model at all: the server's BootInfo and a few per-user permission flags.

I'll extend SpManager in its existing style rather than start a separate store. First, a setter that serialises the activity config with GsonUtils.toJson. Next, a BootInfo getter under its own key that returns null until the configuration arrives. Then boolean accessors for delete-history, member-view and compact member count, each under its own key. Only delete-history gets a setter here. Where boot info, member-view and compact count are written at sign-in still needs a look, because these getters are useless without that path. The translate switch is different: it is a runtime toggle that screens react to. I'll keep it as a public static boolean, with the "updateTranslateSwitch" event as the way listeners learn of changes. Delete-history changes likewise go out on "updateChatUpFile", and the doc comments say so, so callers know to post those events.

The edge cases are about defaults. SPUtils.getBoolean on a missing key gives false, so every right starts off until it is stored. That is the conservative state before sign-in. A missing JSON string should give null from getBootInfo and getGroupActiveConfig, and callers must handle that. translateEnable is not persisted, so it starts false in each process unless something sets it.

A test should store an activity config and read it back equal. It should also check that the three booleans read false on a clean store, that setting delete-history to true round-trips, and that getBootInfo is null before anything has been saved.